Long group names get cut to fit a byte budget before "..." is added. When the text before the first cut point, plus one byte, reaches 32 bytes or more, no cut happens at all and the saved name is too long. Such names should be cut like the 31-byte case.

The code picks a cut point from the byte length of groupName.substring(0, t1) plus one. At 29 or less it cuts at t1. At exactly 30 it cuts at t2. At exactly 31 it cuts at t2 when c2 is multi-byte, and otherwise at t3, as the comment says. Any value above 31 falls through every branch, so groupName keeps its full length. The "..." then goes onto an untruncated name. With multi-byte characters near the boundary, the prefix can probably reach 32 bytes, so this is a real gap and not just a theoretical one.

The simplest fix is to turn the last equality test into a greater-than-or-equal test. Anything at 31 or above then gets the most aggressive cut, instead of adding a separate branch for 32 that repeats the same body. I also want the comment to mention 32. I still need to confirm how t1, t2 and t3 are computed earlier, to make sure the t2 or t3 cut stays within budget for larger values. A test should use mixed-width names where the prefix plus one is 30, 31 and 32 bytes. It should assert that each result, before the ellipsis, fits the budget.